The dice animation callback in DealAnimeUpdater is hard to read. Its execute method copies this.owner into throwaway locals (gameScreen, gameScreen2, gameScreen3) just to clear a field or bump a counter. The loop copies its index into a second variable, i2, and writes it back each pass. This noise hides what each frame actually does: clear dieTask, redraw the two dice, advance positions, lengthen the delay, count down frames. I want the method tidied so the frame logic reads directly, with the animation behaving exactly as it does today.

Today execute() starts by storing this.owner in a local gameScreen, only to set gameScreen.dieTask to null, while the rest of the method already reaches the owner through this.owner. The die loop is a while(true) with a local i. On each pass it copies i into i2, tests i2 < 2, and uses i2 to index dieX and dieY, to choose dieResult1 or dieResult2 on the final frame (dieFrames == 0), and to assign i = i2 + 1 at the end. Once i reaches 2, the else branch restores dirtyBounds from savedBounds and steps the die positions by dieDx and dieDy. It then goes through two more aliases, gameScreen2 and gameScreen3, to add 5 to dieTimer and subtract 1 from dieFrames.

None of these aliases or copies carries meaning. The method has no lambda or inner class that would need an effectively-final copy. i2 is never read after i changes. The owner reference never changes within the method. So I can drop the locals and write this.owner.dieTask = null, index with i directly, use i++, and update dieTimer and dieFrames on this.owner itself. I keep the while(true)/if/else structure rather than turning it into a for loop plus tail code. Restructuring the control flow would make it harder to confirm the behaviour is unchanged, and the comments are attached to the branches as they stand. The same kind of cleanup is happening elsewhere, for example casts that are not needed in the sound and canvas code. That makes this part of a wider tidy-up and not a behavioural fix.

The edge cases are about ordering. dieTask must still be cleared before anything else so that a later step can set it again. The index increment must still happen at the end of the drawing branch, after the invalidateRect call, so both dice draw with the right index. The dieTimer and dieFrames updates must keep their order and amounts. Nothing else in the project needs to change, because the fields used are the same and no signatures move.

A test should fix the observable sequence. For given dieX/dieY/dieDx/dieDy, the positions after one execute() should equal the old positions plus the deltas. dieTimer should go up by 5 and dieFrames down by 1 per call. dieTask should stay null whenever the owner is not paused. On the frame where dieFrames is 0, die 0 should show dieResult1 and die 1 should show dieResult2.